The app's logging helper is called `LogUtil2`, a name that says nothing about what it does. It only forwards to Android's Log while the app's DEBUG flag is set. It should be renamed to something self-describing, and every caller updated, so readers understand that these messages are dropped in release builds.

Right now `HelloLocalMediaInitRunnable.run()` logs the start and end of `ImageRepository.reload` through `LogUtil2.debug`. That class wraps android.util.Log and checks `MyApplication.DEBUG` before each call. The "2" suffix and the generic "Util" hide that gating. I'm renaming the class to `DebugLog` and keeping its methods (`info`, `debug`, `error`) and its behaviour exactly as they are, so this is a pure rename with no change to runtime output.

I could add the new name next to the old one or leave a deprecated alias. A clean rename is simpler and avoids two names for the same thing. That means every importer has to switch at once: this runnable, `HelloActivity`, the order listeners, `DateItem`, `TabFragment`, the ttg classes and probably others. A project-wide search for any leftover `LogUtil2` reference still needs doing. No test is needed beyond the build compiling. If one is wanted, it would check that the calls stay silent when DEBUG is false.